When another app opens the assistant with a question at cold start, the chat screen answering it ends up with a duplicate chat screen stacked over the start one. Back then steps through an extra copy instead of leaving the app. A cold-start question should be answered in the chat that is already showing, and a chat link arriving later should still keep its prompt.

Right now MainActivity collects mainViewModel.currentDestination and calls navController.navigate for every route it emits, the first one included. The NavHost already starts on the chat root. So when a question arrives at a cold start and the first destination is Route.Chat.Root.value, we navigate to the screen we are already on. That pushes a second chat entry onto the back stack. I could make the view model skip that first emission, but it cannot know what the NavHost starts on, and every other route set still has to be navigated once, even a repeat. So I'll switch to collectIndexed and skip only the case where the index is 0 and the route is the chat root. Any later emission, or a first emission to some other route, still navigates.

Beyond this file, MainActivityChatDestination drops the route's prompt when an assistant message with non-empty text is present, so a later gigi chat link with a prompt would lose it. It should pass the prompt along. The new StartJobsTest pins the flow down: the cold-start question is answered, the later link's prompt shows, back returns to the answer, and a second back finishes the activity.